Callback parameters in this fragment's month comparator, and in a search listener in another screen, carry placeholder names like arg0 and arg1 that say nothing about their role. Readers should be able to follow these callbacks without guessing. Behaviour must not change.

The anonymous Comparator that sorts month keys takes two Objects named arg0 and arg1. It casts them to Strings called start and end, parses both with ODDateUtils.monthFormat, and orders months newest first, treating a pair as equal when either key is empty. The generic names add nothing. I am renaming them to first and second, which matches their order in the compare call, and keeping the local start and end names so the date logic and the comment above it read the same. I am leaving the raw Comparator type alone. Making it generic would remove the casts, but that is a wider change than a naming cleanup.

The same cleanup applies to onQueryTextChange in WorkReportMutiActivity, where arg0 becomes newText; that method just returns false. Both are pure renames inside method scope, so no callers or tests need to change. Existing sorting tests, if any, should pass unchanged.